The view lookups in FeaturedWallpaperActivity, and across the other launcher activities and their tests, wrap each findViewById call in a redundant explicit cast. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews the activity casts the result of findViewById to GridLayout before storing it in wallpaperGrid. In populateGrid, the pic lookup on each inflated convertView is cast to ImageView. Both casts are redundant. Since API 26, findViewById on both Activity and View is generic and returns T extends View, and the compiler infers T from the assignment target. I'm dropping the casts rather than adding suppressions, because inference yields the same unchecked cast at the same point. A mismatched view type still throws ClassCastException at assignment, just as it does now.

One case needs care. Inference only works when a target type exists. Chained calls such as ((TextView) findViewById(...)).setText keep their cast. Bare findViewById(...).setOnClickListener needs none. Arguments passed into constructors like ShapeItem infer from the parameter type, so those casts can go. I'm applying the same cleanup in Launcher, EditIconActivity, HiddenAppsActivity, SingleSelectActivity, PreferenceActivity and PreferenceActivityTest. Existing Robolectric tests should keep passing; no new test is needed.